On the main screen, the status bar and navigation bar placeholders are not sized from the window insets as intended, so content can sit under the system bars or leave wrong gaps in edge-to-edge mode. The placeholder sizing code finds nothing and fails without any sign. It also depends on the activity having its main layout in place before the insets code runs. The main screen should show its layout, and both placeholders should take the status bar and bottom system bar heights on every device.

Right now `onCreate` calls `super.onCreate` and then goes straight to `setStatusBarInsets()` without setting the content view first. The insets code finds each placeholder by reflection: `getClass().getDeclaredField("mainStatusBarPlaceholder")` and the same for `mainNavigationPlaceholder`. Then it calls `setAccessible` and `f.get(this)`. `getDeclaredField` looks only at the runtime class. If no field of that name exists, or it holds something other than a View, the exception is swallowed and the layout is left alone. These names look like layout ids rather than fields the activity really declares, so the lookup probably always fails, and the placeholders never get the inset heights.

I'll find the placeholders by id with `findViewById(R.id.mainStatusBarPlaceholder)` and `findViewById(R.id.mainNavigationPlaceholder)`. That only works if the layout is already inflated, so `setContentView(R.layout.activity_main)` has to come right after `super.onCreate`, before the insets setup. I still need to check the rest of `onCreate` for a later `setContentView` that would replace the views the listeners point to. The `java.lang.reflect.Field` import is then unused and can go.

If an id is missing from the layout, `findViewById` returns null. The existing `instanceof View` check already skips null, so the behavior stays "leave the layout unchanged". The existing try/catch can stay. The status placeholder takes the `statusBars()` top inset, and the navigation one is adjusted only when the `systemBars()` bottom inset is not zero. A test should check that after insets are applied, both placeholders' heights match those insets, and that a zero bottom inset follows the existing non-zero guard.